In the ads dialog click handler of ZeroClient, the local variable that holds the label passed to listeners is called `which2`. That name reads like a second button index rather than the click label it actually is, which makes the mapping from button codes to labels harder to follow. Rename it so the handler reads clearly, with behaviour left exactly as it is.

The handler takes the integer `which` and maps it to a string label. It starts from CLICK_LABEL_DISMISS and moves to CLICK_LABEL_YES for 0, where it also sets bInstallApk. It uses NO for 1, LINK for 3, CLOSE for 4 and CUSTOM for 5. The result goes to each non-null ZeroClientListener through onAdsDialogClick together with mAppId, dlg.getAdsType() and info. The variable is named `which2`, as if it were a second index, yet it always holds one of the CLICK_LABEL_* strings. Naming it `clickLabel` matches those constants and says what it is.

This is a pure rename inside one method. I keep every branch, the default of CLICK_LABEL_DISMISS for 2 and any unlisted code, and the bInstallApk handling the same. The name is local, so no other code refers to it and nothing else needs to change. I could also switch the if/else chain to a switch, but that goes beyond a readability rename, so I leave it alone. Any existing test of which labels listeners receive for each code should pass unchanged. One worth having checks that 2 and an unknown code both report the dismiss label.